Push messages whose text happens to contain the digit "0", such as "您有新的订单：110号工单", never show up as notifications, because any payload with a "0" is treated as a forced-logout message. Ordinary order messages like this must still reach the user as a notification with their raw text.

Today `PushDemoReceiver` checks `data.contains("0")` and, if it matches, hands the payload straight to Gson as an `ElseDeviceLogin`. Only payloads without a "0" fall through to the notification path. Plain text like "110号工单" is not JSON, so Gson probably throws `JsonSyntaxException`, and the message is never shown. A stricter string test would still misfire, so I keep the "0" pre-check but wrap the parse in a try/catch. I treat the payload as a device-login message only when it parses and `getResponse()` is non-null. Anything else, including a parse failure or JSON without a response, goes to the notification with the raw text. That needs a `JsonSyntaxException` import and an updated comment.

In the test, I loop over two messages: the existing one without a "0" and the order message containing "110". For each one, I deliver it and then wait until notification 1 exists and its content text equals that message. This covers both paths, and the `Notification` import becomes unused.